The ad-loading code in the news detail screen calls the express and interaction ad views by method names that do not match the one naming scheme that the rest of the app's call sites are being moved to. Express views should have their platform ad IDs set with setAdIds and then be loaded with loadAd. The interaction view should be sized with setSize, prepared with load, and displayed with show. Bringing this screen in line matters because callers that still use the old names probably no longer compile. Ad keys, counts and listeners should stay exactly as they are.

This fragment drives four express ad views: expressView and expressView2 for the two list slots, expressBannerView for the EXPRESS_CUP banner, and expressContentView for content ads. Each follows the same sequence. It looks up the CSJ, GDT and KS IDs in the TogetherAdAlias maps for a channel-suffixed key, calls setup with those IDs and two integers, and then calls loadAd with the same key, the AdCodeCache entry for it, and a listener. The interaction ad is chained as setExpressSize(300, 300).build(), followed by a four-argument loadAd that takes the key, the activity, the cached code and an InteractionAdListener.

Call sites elsewhere are being moved to one vocabulary. Express views set IDs through setAdIds and load through loadAd with the alias, the code and a callback. BookCategoryActivity and DownloadAdDialogFragment currently call these steps by other names, and BookFragment uses setAdCodes, so each screen has drifted differently. The interaction view in BookContentInfoActivity is built with setSize(...).build(), which is moving to setSize(...).load(). In this fragment, setup, setExpressSize, build and the interaction loadAd are the names out of step. They probably no longer resolve against the view classes.

The fix is a straight rename at each call site. The express views' setup becomes setAdIds with identical arguments: the list slots keep 2 and 0, and the banner and content loaders keep 1 and 10. The existing loadAd calls on express views already match and stay as they are. For the interaction view, setExpressSize(300, 300).build() becomes setSize(300, 300).load(). The call that actually displays the ad becomes show, with the same key, activity, code and listener. I am passing integers where BookContentInfoActivity passes 300f. That probably still works through widening, but I need to check the setSize signature. I am not adding compatibility shims on the view classes, because callers that keep using the old names are exactly how the naming drifted in the first place.

Several things stay exactly as they are: the null checks on the views, the requirement that at least one of the CSJ or GDT IDs is non-null before the list slots load, the channel-suffixed keys, and the listeners. Order matters most for views that are reused. setAdIds must still run immediately before loadAd, because the next setAdIds call overwrites the stored IDs. I still need to confirm that load() on the interaction view only prepares the ad and that show() is the step that fires the listener. If so, the setShowCount(1) call before them keeps its place. The other call sites still using the old names need the same treatment for the build to pass.

A test should check three things. Each express view should receive the IDs and the two integers through setAdIds before loadAd runs with the matching suffixed key and AdCodeCache code. The interaction view should be sized at 300 by 300, loaded, and then shown with the same key, activity and listener. And when both CSJ and GDT IDs are null, the list slots should load nothing.